Several screens each have a private loader method called CallApi2, whatever it actually fetches: the top-ten list, the app details, the search results and the recent list. That name says nothing about the data. When reading code or stack traces, you cannot tell the loaders apart. In the top-ten fragment, the views count is held in a local called valuesof. Each should carry a name that says what it loads or holds. Behaviour must not change.

In this fragment, CallApi2 builds a Volley queue and issues a GET against Constant.TOPTEN_URL. It parses each object into a Cat_Item_Model and adds it to listtop. The method serves both the first load in onCreateView and onRefresh. The views field is read into a local named valuesof, which hides what it is. The fragments for details, search and recent each have a private method with the same name, so a trace or a search for CallApi2 lands in four places. I am renaming this one to CallApitopten, which matches the suffix pattern used for the others (CallApidetails, CallApisearch, CallApirecent). I am also renaming valuesof to views, after the JSON key it comes from.

The method is private, so the only callers are inside this class: the first load in onCreateView and onRefresh. Both must follow the rename, or the file won't compile. I am keeping the change to names only. The per-call RequestQueue and the parsing stay as they are. The argument order into Cat_Item_Model is unchanged, with views sitting where valuesof did. No test needs new assertions beyond the build succeeding. A smoke check of the first load and pull-to-refresh would confirm the list still fills.